The error-only encoders, NestedErrorEncoder among them, are written against opaque helpers and types: q41, u41, le2 and td2, with methods u, l, o and i. A reader cannot tell what the static descriptor setup or the thrown error mean without tracing those helpers. I want these encoders to read clearly, with exactly the same behaviour: the same nested descriptor registered at class load, and encode still always throwing.

Right now NestedErrorEncoder implements u41. Its static block builds a six-deep chain. It starts from new td2(1). Each level is wrapped with q41.l(le2.class, …), and q41.o tags every wrapped level except the outermost with 2, 3, 4, 5 and then 6. The whole chain is handed to q41.u. encode ignores output and throws q41.i(value). Judging by how they are used, l probably attaches an annotation type, o sets a tag, u registers the result and i builds an "unsupported value" error. I'll give them names that say this: EncoderSupport with annotate, withTag, register and unsupported. I'll also use ValueEncoder for the interface, ProtoField for the annotation class and FieldTag for the tag value.

I am renaming rather than flattening the nesting into a loop or builder. That way the construction order and arguments stay exactly as they are, which keeps class-load side effects identical. ErrorEncoder2 uses the same helpers with a two-level chain, so it gets the same renaming. The helper classes themselves and every other caller need the rename too, and I still have to check where they are. The header comment should use the new names. A test should load the class and confirm that registration still happens with tags 1 through 6 in that nesting order. It should also confirm that encode throws whatever EncoderSupport.unsupported(value) returns and never touches output.